The course category adapter inflates its item layout and finds its child views through helpers with unclear names in third-party payment SDK packages. It also takes the title view's id from the razorpay R class instead of the app's own resources. This ties ordinary UI code to unrelated libraries and makes it fragile and hard to read. The adapter should use the standard Android and AndroidX ways of inflating and finding views, and use the app's own ids, with the same binding behaviour as today.

Today CourseCategoryAdapter2's CategoryViewHolder looks up thumbnail, title and viewButton with com.paytm.pgsdk.e_2.m. The title id comes from com.razorpay.R.id.title. onCreateViewHolder inflates horizontal_home_course_category_item through android.support.v4.media.a_2.g, which also takes a string "inflate(...)". None of these helpers say what they do. A layout lookup that depends on a payment SDK's R class is probably only working by chance, because the ids happen to merge into the app's resources. I'll replace the lookups with ViewBindings.findChildViewById and the inflation with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). The null-check chain stays as it is. It still records the id being sought before each lookup and builds CardButtonBinding only when all three views are found. The title switches to R.id.title. I'm doing the same in the other adapters that share this pattern, such as AppCategoryAdapter, StudyAdapter and ExamAdapter.

I'm keeping the explicit per-view lookup rather than moving to a generated binding's inflate. The hand-built binding classes take extra constructor arguments, and changing them is beyond this task. I still need to confirm that the app's R.id.title exists in this layout and that the razorpay id actually resolved to it. Otherwise the lookup returns null and the holder takes the missing-view path. A test should inflate the item layout, build the holder, and check that the binding gets the thumbnail, title and button views, with the CardView as root.